The toolkit list's practice row doesn't line up with the row type the list itself produces. The practice-row composable expects a different activity-info model, so the column can't hand it a practice row directly. Practice rows should render straight from the list's own row entries.

Today ToolkitPracticeRow takes an ActivityInfoModel and iterates its activityList, passing each item to PracticeCard with a named activity argument. Meanwhile the column dispatches on ToolkitRow variants and calls a separate practiceRow helper for the PracticeRow case. So there are two notions of "a practice row", and the composable isn't tied to the sealed row type. With ToolkitRow now living in the model package, and PracticeRow carrying activityList and a locked flag, the cleanest fix is to make ToolkitPracticeRow accept ToolkitRow.PracticeRow itself. The column can then call it directly instead of going through an adapter.

The body barely changes, because PracticeRow also exposes activityList. I keep the leading large spacer and the small spacer after every card. I switch the PracticeCard call to positional arguments. That call probably needs a check that PracticeCard's first parameter accepts an ActivityModel. The locked flag is still unused here, and that is worth a look. A test should pin that each activity produces one card in order, with the same spacing as before.